The view binding class for the number item does not compile because its constructor declares the tvNum parameter twice. It needs to build again, with a single tvNum argument, while binding the layout the same way as before: tvDesc, tvNum and tvTitle stay required, and tvName and tvUnit stay optional.

The ItemNumBinding constructor takes a @NonNull TextView tvNum early on and then another TextView tvNum after tvName and tvUnit. Java rejects duplicate parameter names, so the class fails to compile. The static bind method matches this shape: it passes the required tvNum from its checked lookup, then passes a second, unchecked findChildViewById lookup of R.id.tvNum. There is only one tvNum field, so two sources for it serve no purpose. I could rename the trailing parameter, but that keeps a redundant lookup and leaves unclear which value the field should hold. So I'm dropping the trailing parameter and its argument in bind. The required tvNum that bind already null-checks becomes the only source.

Any other code that calls the constructor with the longer argument list probably exists and still needs a look. A test should bind a layout that has every id and check that tvNum is non-null. It should also check that a missing tvNum id throws NullPointerException starting with "Missing required view with ID: ". tvName and tvUnit may still be null.